The pass promotion click listener still builds against helpers the project is dropping: a custom bundle factory, the old error logger's method, and reaching through the tracker's dispatcher to log events. It should compile and behave the same against the current logging and analytics APIs. Purchase-redirect tracking and the failure log on the fallback path must keep working, because other modules are moving off these helpers at the same time.

Today the listener builds its tracking bundle with createBundle("view", "redirect"). It then adds action, countdown (remaining milliseconds converted to whole seconds), object and description, and sends "pass_redirect_after_ride" through sheet.userEventTracker.dispatcher.logEvent. When the store intent fails, it starts the fallback intent and then calls ErrorLogger.log(ex). Nearby code, such as the alarm receiver, is being moved to androidx bundleOf, so this file has to follow. The simplest fix is bundleOf("view" to "redirect") from androidx.core. It yields the same single entry, and the later putString and putInt calls stay as they are.

For logging, I alias Logger3 as ErrorLogger so the call site keeps its name, and its method is e rather than log. I also call logEvent directly on the tracker, which probably means the tracker type now exposes logEvent itself. I still need to check that against its definition. Ordering matters: the error must still be logged after the fallback launch is attempted, as the comment states. A test should pin down the bundle keys and values: view=redirect, action equal to the CLICK raw value, countdown in whole seconds, and the event's object and description. It should check that nothing is logged when remainingSeconds is null, and that the exception reaches the logger after startActivity on the fallback path.